The photo upload callbacks accept a nullable error-codes argument, but the callback they implement now passes a non-null value, so the overrides no longer match it. Align PhotoUploadCallbackWrapper's onCompletion and onFailed with the non-null contract so the module compiles and the nullability is stated truthfully.

PhotoUploadCallbackWrapper overrides onCompletion and onFailed with an IAMErrorCodes? parameter. In onCompletion it reads name, description and trace, then casts delegate to SettingsActivity3 and calls fetchProfilePhoto(true). The interface these override is probably tightening its parameters to non-null, as the engine message handlers elsewhere in this set are doing with their JSONObject parameters. In Kotlin an override cannot keep a nullable parameter when the base declares it non-null, so the signatures must change to IAMErrorCodes.

I am only changing the parameter types. The safe-call reads inside the bodies still compile against a non-null receiver and behave the same, so I am leaving them for now, though the compiler will likely warn that they are unnecessary. I will check the interface and any other implementers or callers that still pass null, since that would now fail. The unchecked cast to SettingsActivity3 stays as it is. A test should confirm that a non-null error code reaches onCompletion and triggers fetchProfilePhoto(true), and that onFailed reads the description and trace.